In the history screen, two assignments cast the result to View when it already is a View: the root of the clicked detail layout and the detail layout found in the clicked row. The casts are noise and trip "unnecessary cast" warnings. They should go, with no change in behaviour.

In AHistorique, the detail-operation handler takes mViewClicked.getRootView() and casts it to View before looking up pict_histo_fleche. The item-click path stores view.findViewById(R.id.linearlayout_detail_histo) into mViewClicked, also cast to View. getRootView and findViewById here both give a View already, so the casts do nothing at runtime. They only clutter the code and set off lint or compiler warnings. The same cleanup is going through other activities, for example the sort buttons in ADebitsDiff and the CpteIzi casts in AIziCashNouveau, so this file should match them.

I remove only the redundant casts. The narrowing casts that are still needed, such as (ImageView) on the arrow lookup, stay as they are. Logic, order and thread start are unchanged, so the arrow swap, visibility change and mPosSelected handling behave the same. This is a compile-level cleanup with no behaviour to test. A warning-free build and the current history tests passing are enough.